Throughout the road and vehicle code, icon and texture fields and methods are declared with a one-letter type name `m`. This hides the fact that they are libGDX texture regions. In `RoadType`, every constant's `getIcon()` and the abstract declaration use this opaque name, so anyone reading or extending the enum cannot tell what an icon is. The icon return type should be declared plainly as the libGDX texture region type, with no change in behaviour.

At present `RoadType` declares `public abstract m getIcon()`, and each constant overrides it. Most overrides return a field from `Theme.getInstance()`: `trafficLaneIcon`, `simulationIcon`, `pedestrianPathIcon`, `trainTrackIcon` or `bikePathIcon`. The last constant returns null. The type `m` is unclear on its own. Other code probably assigns these icons to `TextureRegion`, so in practice `m` appears to be that type under a cryptic name. The same naming shows up elsewhere, where `a_2` plays the role of `Batch` and `b` plays the role of `Image`.

My fix is to rename the return type to `TextureRegion` in the abstract declaration and in every override together, so that the signatures still match. The method bodies stay exactly as they are, including the null return, and so does everything around them. I am not adding a wrapper or a new interface, because callers already treat the result as a drawable region.

This has to land across several places at once. `VehicleSpawner`'s vehicle types also override `getIcon()` with the same type. Fields in `CrossingSignal` and `LaneSegment` hold these regions. `OscillatingActor` and `WeatherCycle` use the same short names for Image, Batch and TextureRegion methods. I still need to confirm that the `Theme` fields are declared as `TextureRegion` and that this file imports `com.badlogic.gdx.graphics.g2d.TextureRegion`. For tests, the build compiling is the main check. A small check could also confirm that each editor `RoadType` returns its expected `Theme` icon and that the last constant still returns null.